EventDispatcher and the code around it still use opaque type names: mq3 for the per-group entry in a Tracks list, e82 for the object that holds the four control-view refreshers, and qg3, rg3, sg3 and n31 for those refreshers. Anyone reading the track-filtering or controls-refresh paths has to look each one up to learn what it is. These types should carry descriptive names across the dispatcher, StreamPlayer and the tests, with no change in behaviour. That makes the routing and the track-selection code readable and reviewable.

Right now EventDispatcher casts each element of the groups list to mq3 in four places. It filters by b.c against a track type, or against 1 for audio. It reads trackGroup.d as the support array. It takes b.d[0] as the format that describes an audio variant. In the kind-1 callback it casts target to e82 and then calls a() on fields h, i, j and k, cast to qg3, rg3, sg3 and n31 in that order. The class comment also calls kind 1 "an e82". None of these names say what the thing is, and that is the whole problem. The logic is fine.

I'm renaming the types rather than adding wrappers or helper accessors. A wrapper would add indirection and could change the cast failure the class comment documents, the ClassCastException on a mismatched kind. A plain rename keeps every cast, field access and call order the same. mq3 becomes TracksGroup. e82 becomes ControlViewRefreshers. The four refreshers become PlayPauseRefresher, NavigationRefresher, ProgressRefresher and TimelineRefresher. The field names (b, c, d, h through k) stay as they are for now, and the comment gets updated to match.

The rename has to reach every user. That includes the declarations, StreamPlayer.applyTrackSelection's audio count, the import and audio() helper in PlaybackScreenTest, MainViewModelTest's chosen(), and MultiRoleHolderRolesTest. Other references probably exist and still need a search. No new tests are needed. The existing one that builds the controls holder and expects "pnst" after a kind-1 dispatch already pins down the refresh order. The track tests cover the audio filtering and the variant-format lookup through the renamed type.